The playlist tracks screen is hard to read and maintain. It overrides and calls framework and Kotlin runtime members through short, unclear names: a view-teardown hook called `P()`, view lookups through `C()`, null checks through `j.b`/`j.a`, and click callbacks typed as `p`. These do not line up with the public AndroidX, RecyclerView and Kotlin APIs the fragment depends on. I want the fragment written against the real, documented names, with its behaviour unchanged. Then the lifecycle, dialog and list code can be checked against the library docs and kept in step with the sibling menu and sheet classes.

Today this fragment overrides `P()` as its teardown hook. There it fetches the root with `C()`, finds the details RecyclerView and calls `recyclerView.b()`, then calls `super.P()` and `clearViewCache()`. Elsewhere it reads the playlist with `liveData.a()` and shows the song options dialog as a `d_2` through `dialog.a(manager, ...)` on a manager of type `o` from `p()`. It attaches the scroll listener with `recyclerView.a(...)` and guards arguments with `j.b`/`j.a`. None of these names say what they do. That makes it hard to tell whether the teardown ordering or the dialog call is correct, and hard to match this class against the library behaviour it relies on.

Each of these maps onto a public API with a fixed meaning. `P()` is the `onDestroyView()` lifecycle callback and `C()` is `getView()`. The RecyclerView calls are `clearOnScrollListeners()` and `addOnScrollListener(...)`. The LiveData read is `getValue()`. The dialog is a `DialogFragment` shown with `show(manager, tag)`, and the manager is a `FragmentManager` from `getFragmentManager()`. On the Kotlin side, `j.b` with an argument and a name is `Intrinsics.checkParameterIsNotNull`, and `j.a` is `checkExpressionValueIsNotNull`. `j.b` with only a property name is `throwUninitializedPropertyAccessException`. The callback type `p` is `Function2`, and the companion's marker parameter is `DefaultConstructorMarker`. I'll rename against those meanings directly. Wrapping the unclear calls in helper methods would only move the problem.

The sibling classes are getting the same treatment. `BaseSongSheet` now extends `BottomSheetDialogFragment` and overrides `onDestroyView()`, while `SongDialog` and `TrackDialogLambda` switch to `Intrinsics`, `Function2`, `invoke` and `show`. This fragment has to agree with them, or overrides and casts stop lining up. The song options dialog factory is one such point. I'll call `SongOptionsFragment.Companion.newInstanceWithCallbacks(...)` where the code used `companion.create(...)`. That needs a look in `SongOptionsFragment` to confirm the companion exposes that method and returns a `DialogFragment`. `ClickItemRef`, `LongClickItemRef` and `QueueScrollAction` probably also need checking, so they implement `Function2` and the casts in `initViews` hold. So does `BaseCoroutineFragment`, for `initViews` and `clearViewCache`.

Behaviour must not drift. In `onDestroyView()`, scroll listeners are still cleared before the super call while the view is reachable, and `clearViewCache()` still runs last. The uninitialized-playlist paths in the click handler and in `initViews` still report "playlist" and then `throw null`. The scroll listener is still attached before the adapter and layout manager are set. The dialog tag stays "X_SONG_BOTTOM_DIALOG_X", and the title padding logic is not touched.

For edge cases: `getView()` can return null in teardown, and the null checks on the view and the RecyclerView remain. `getFragmentManager()` can be null when the fragment is detached, and the dialog is only shown if it is non-null. `getMusicService()` returning null still makes both click paths do nothing. `newInstance` still requires `playlistData` and passes `paddingData` through, so it may be null.

A test should first confirm the class compiles against the real AndroidX and Kotlin APIs. It should check that destroying the view removes the RecyclerView's scroll listeners. It should check that `setPlaylist(null)` and `newInstance(null, ...)` fail the parameter check, and that a click with no playlist assigned throws. Finally, a long click with a live fragment manager should show a dialog under the expected tag.